The layouts behind the cash income record screen and its list items now use the app's new standard view IDs and the shared title bar. The activity still refers to the old binding fields, so it no longer compiles. The screen needs to build again and behave as before: the back button closes it, the title is set, the title bar is offset from the top, and each record shows its time, reason and amount.

Right now CashRecordActivity binds the list item through time, title and amountText. It reaches the title bar through titleLayout, sets its margin in adjustTop, and wires backButton and titleText. It also hides rightView. After the layout rework, the item views are probably tvTime, tvTitle and tvRecord. The title bar is the common include exposed as title, with back and title children. That is the same shape the other screens are moving to, so I'll follow it here rather than invent aliases. The fix is to point every reference at the new names and leave the logic untouched. That includes the "-" to "- " amount formatting and the margin maths on title.root.

The shared title bar probably has no rightView, so the line that hides it has to go. I still need to check that the new title layout doesn't show a right-hand view by default. Inside binding.title.apply, the bare name title resolves to the inner TextView of the receiver, which is what I want, but the nesting reads oddly. A check should confirm that the screen builds and that back finishes the activity. It should also confirm the title text and top offset, and that negative amounts still come out as "- 12.5".